OpenUrlRule gets the application's package manager through ContextProvider.appContext(). Other SDK classes now read the application from AppContext. This rule should do the same, so the module has one source of the app context and no older accessor left behind.

Today isValid in OpenUrlRule asks ContextProvider.appContext() for the packageManager. It then builds an ACTION_VIEW intent from the url and checks resolveActivity to see whether the system can open it. The other classes in this module read the application from AppContext instead. Am4PushClickReceiver switches from AppProvider.application to AppContext.application. LocalSessionManager already imports AppContext and calls AppContext.requireApplication(). So this rule is one of the last places still on ContextProvider. I swap the import and use AppContext.application.packageManager. The intent construction and the resolve check stay as they are.

I could use requireApplication() like LocalSessionManager does. But the push receiver reads the plain application property, and I follow that. Before settling, I need to look at how AppContext.application behaves when nothing is set yet, whether it throws or returns null. After that, a search for any remaining ContextProvider imports is worth doing. A test should pin down that isValid still reports whether the url resolves when AppContext has an application set.